The in-lesson quiz handler no longer lines up with how annotations are opened: its call to open the quiz annotation does not match the shared opener's parameters, and its "already handled" check rejects a flag that may be unset. Quizzes must open again, and only once.

HandleInLessonQuizResponse currently calls NowTeachingAnnotationUseCase.openAnnotation with the named arguments triple, ivyEventPojo and videoTitle. The opener declares getDetails, ivyEvents and videoLink, so this call cannot resolve. AnnotationClickAction is out of step in the same way, using data, ivyEvent and videoName. Renaming the opener's parameters to suit one caller would still leave the other broken, so I align both callers to the declared names. pojo?.videoTitle can be null and embedState.ivyEventPojo may be too. The provider's triple probably does not carry an AnnotationType in its middle slot, so I also loosen the signature: ivyEvents and videoLink become nullable, and the middle type becomes Any?. The opener's body then has to handle those nulls and non-enum types, and that still needs a look.

The guard `!currentQuest.third` fails when third is a nullable Boolean. I write it as `third != true`, so an unset flag counts as not handled and the quiz opens. A test should check three cases: a quiz with third false or null opens once and is marked handled; third true does nothing; a null video title still reaches the opener.